The year search screen is full of noise that makes it harder to read than it should be. Integer and float literals are wrapped in pointless casts: a cast to float on the action bar elevation, and casts to int on every corner radius and stroke width passed to the rounded-background helpers. The two list adapters also name their recycled-view parameter with an opaque single letter. This is a readability cleanup with no change in behaviour. Every elevation, radius, stroke width and colour should come out exactly as it does today.

The fragment sets up a grid and a list of years, gives the action bar an elevation, and has two adapters whose getView methods inflate the ano_item layout when no recycled view is passed in. Inside one of them, each season label (winter, spring, summer, autumn) and one other element get a rounded outline. The outline comes from an anonymous GradientDrawable subclass with a getIns(radius, strokeWidth, strokeColor, fillColor) helper. There is a white variant and a 0xFF424242 variant inside a nested branch. Each call currently reads getIns((int)14, (int)1, ...), and the elevation call reads setElevation((float)3).

None of these casts does anything. 14 and 1 are already int literals, and getIns declares int parameters, so (int) is a no-op. setElevation takes a float, and Java widens the int literal 3 to 3.0f on its own, so setElevation(3) compiles to the same value. The casts only add clutter across about ten nearly identical blocks. A reader may also wonder whether some conversion is meant to happen. The View parameter _v in both getView methods has the same kind of problem: it is the convert view the ListView or GridView hands back for reuse. Naming it _convertView tells a reader what it is, and it keeps the local _view = ... assignment meaningful.

I'm keeping this change narrow on purpose. The duplicated anonymous GradientDrawable blocks obviously want to be one shared helper taking a stroke colour. The white and grey branches repeat the same five setBackground calls. Folding them together would be a larger refactor, and a mistake would be easy to miss, since a wrong colour applied to one label is a visual bug. The same goes for the LayoutInflater lookup through StringDecoder.decode(""), which I leave exactly as it is. I only remove the casts and rename the parameter, so nothing about runtime behaviour can shift.

I do have to be careful with the elevation, even though it is harmless here. If setElevation were overloaded with an int version, dropping the cast could pick a different method. It takes a single float, so the literal widens and the value is unchanged. The rename must cover both uses in each getView: the signature and the one assignment to _view. A missed reference would fail to compile rather than misbehave. Both adapters use the same pattern, so I apply it to both and keep them consistent.

No other file needs to change. The parameter name is local to the override and invisible to callers, and the overridden getView signature keeps the same types. The nested branch with the 0xFF424242 outline keeps its structure, and only the literal arguments are touched.

There is little logic for a test to exercise. The useful check is a rendering or instrumentation test. It should confirm that the season labels still get a 14 px corner radius and a 1 px stroke in white or 0xFF424242, depending on the branch taken. It should also confirm the action bar elevation is still 3. Beyond that, a clean compile and a quick look at the year screen in both colour states should be enough to confirm the output matches.